Every call that opens the "htmlshow" and "login" preference stores passes a bare 0 as the mode argument. That hides the intent and makes it easy to misread or mistype. Each of these call sites should state the private access mode explicitly by name. How the app behaves must stay exactly the same.

In NightModeMenuListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). It then reads the "NightMode" boolean, defaulting to false, and stores the inverted value. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. A reader just can't tell which mode was meant without checking the constant. The same pattern appears in the other menu listeners, the login and password request runnables, StartupRunnable, AutoRegisterTask, UserInfoView and ClearLoginListener. ClearLoginListener also opens the "cn.zhui.client2910072_preferences" store. I want every one of these to read the same way.

I'm using the named framework constant rather than a project-level constant, so the meaning is obvious to any Android reader. Files that don't import android.content.Context yet need that import. Behaviour is identical because the value doesn't change. Stored keys, defaults and the toggle logic stay as they are. A test, if any, only needs to confirm that toggling still flips "NightMode" in the "htmlshow" store.